When the auth code is confirmed, the real-name check screen opens the auth info screen with a bare literal request code, 12. Nothing says what that number means, and it can drift from the project's shared request codes. It should use the named shared request code for the real-name authentication check.

In authConfirmCode, a response with error code 0 opens RealNameAuthInfoActivity through UIHelper.jumpActivityForResult, using the literal 12 as the request code. A non-zero error shows the response message, and a null response is silently dropped. The comment notes that onActivityResult does not check the request code, so any RESULT_OK is handled the same way. The literal therefore has no effect on behaviour today, but it is a magic number, and it could collide with or drift from the request codes the project keeps in its Statics config class.

I'll import Statics and pass Statics.REAL_NAME_AUTHENT_CHECK in place of 12, updating the comment to name the constant. I am not adding a local constant, because the project probably already keeps its request codes in Statics. I still need to confirm that the constant exists there and what its value is. Since onActivityResult ignores the request code, a different value should not change behaviour. A test could check that a successful confirmation launches the info screen with that request code and that an error response still shows its message.